The doc radar detail screen is calling helpers that don't match the APIs the project actually provides. It builds the image content URI through a `FileSaver` class and checks the filter drop-down with `isMenuOpen()`. These need to line up with the rest of the app so the screen builds, shows the image, and toggles the filter menu like the other list screens.

Right now `showImage` builds a content URI through `FileSaver.getUriForFile(context, AppUtils.getFileProviderAuthority(), file)` and passes it to Glide. The image click toggles the filter with `dvFilter.isMenuOpen()`. Other fragments being aligned at the same time check `isMenuShowing()` together with `openMenu`/`closeMenu`, including `DocRadarFragment` and `DMSListFragment`, so `isMenuOpen` is probably not the drop-down's real method name. The URI helper has the same three-argument shape as the AndroidX `FileProvider.getUriForFile`. I'll call that directly and import `androidx.core.content.FileProvider` instead of the app-level class. I'll keep the authority from `AppUtils.getFileProviderAuthority()` so the URI still matches the declared provider.

Behaviour otherwise stays the same. Glide still gets a content URI, not a raw path, as the existing comment requires. The toggle logic keeps its open-or-close branching. Whether `FileSaver` is still used anywhere else needs a check before it's dropped. A test should confirm that tapping the image opens the filter when it's closed and closes it when it's open. It should also confirm that a file under the provider's paths produces a URI Glide can load.